When the user taps disconnect, BluetoothService keeps the sensor's hardware address. Something may then reconnect to a sensor the user deliberately dropped. The user's disconnect should forget the address. A link that drops on its own should keep it, so that a reconnect is still possible.

Today stop() cancels the threads and sets the state to STATE_NONE, but it leaves m_strHWAddress alone. The service therefore cannot tell a user's disconnect apart from a dropped link, because in both cases the address is still held. A dropped link that falls back to STATE_LISTEN should keep the address so the sensor can be reconnected. stop() is the user's path, so it is the place to clear the address. The clear goes after cancelThreads() and before setState(). I'll add a comment saying that nothing reconnects until the user connects again or the screen loads the stored sensor. Any callers that use stop() for something other than a user's disconnect still need a look, since they would lose the address too.

In the existing test, after the link drops, the service is in STATE_LISTEN. There I'll assert that m_strHWAddress still equals "00:11:22:33:44:55". After service.stop() and the wait for "201:0", I'll assert that the address is null, using assertNull.